Several Robolectric activity tests, including the Mine screen test, save PNG screenshots as a side effect. They render the window into a bitmap and write files to the temp directory or the build directory. Nothing checks these images. They tie some tests to native graphics rendering, leave stray files behind, and slow the runs. The Mine test's settle loop also sleeps on every pass. The tests should check behaviour only: no image output, no real rendering where it isn't needed, and no fixed waits. The assertions themselves must stay exactly as they are.

Right now `MineTest` runs under `@GraphicsMode(NATIVE)` and has a private `savePng` helper. The helper draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a file under `java.io.tmpdir`. The test calls it after the Mine lists load ("mine.png") and again after the preview opens ("mine_preview.png"). Its `settle()` runs ten times. Each pass submits a no-op to `ExecutorPools.singlePool`, blocks on it, sleeps 50 ms and idles the main looper. Other tests follow the same pattern: `HomeDrawerTest`, `TemplateBrowseTest` and `MediaSelectActivityTest` each have their own screenshot helper or build real PNG data.

The screenshots were a way to look at the screens by eye. They are not assertions, so they add cost without adding any checks. I am removing the helper, its calls, the imports it alone used (`Activity`, `Canvas`, `View`), and the NATIVE graphics annotation with its `GraphicsMode` import. I considered keeping the capture behind a switch, but then unused rendering code would stay in every test, so I am deleting it outright. I am also dropping the `Thread.sleep(50)`. Blocking on the no-op task probably already waits for earlier work on that pool, if it runs one task at a time as its name suggests, and idling the looper then runs whatever was posted back. Ten rounds should still cover chained work without a fixed delay.

There are edge cases to check. `Bitmap` and `Color` stay imported in `MineTest`, so the test probably still builds a bitmap somewhere, perhaps for a project's thumbnail. I need to confirm that this still behaves under the default graphics mode. If any background step uses a timer or another thread instead of the single pool, removing the sleep could make the test flaky, and that needs a look. In the other tests I am doing the same cleanup. The media picker rows get a fixed size and no registered image streams. `TemplateBrowseTest` loses the scroll-and-feed-tab detour that existed only to take its screenshots. `HomeDrawerTest` keeps its NATIVE mode, because its settle relies on drawn frames.

The test should still pin down the same behaviour. Each Mine page shows one item. Clicking the project opens `PreviewActivity`. The share button's chooser carries the project's Uri as `EXTRA_STREAM`. The remaining delete assertions must also pass, and after the run no PNG files should be left behind.